After a user sends their last voice card from the voice bottle screen, the count reads 0, but the record button should no longer act as a recorder: a press should leave its label as "按 住 发 语 音", and on release the card purchase dialog should open and stay showing. This transition, from recording to purchase within one screen session, has no test today. Only the normal record, upload and send flow is covered. A regression here would let a user with no cards start recordings that cannot be sent, or never reach the purchase.

The voice bottle test today covers a short press that is refused with "说话时间太短" and a longer recording that is uploaded and joins the sea. The longer recording is done inline. It presses the button, reflects into the activity's private fileName field, writes three bytes into maidrobot/social/records under external storage (the host's MediaRecorder writes nothing), sleeps 1300 ms and releases. Nothing checks what the button does once the card count reaches zero while the screen is still open.

That case needs its own check. The count is shown in tv_voice_count, and the button's behaviour probably depends on the count the activity holds. If the activity only checks the count when it loads, or does not update it after a send, the button would keep recording after the last card is spent. The purchase path would then only appear after a restart. What I want the test to fix in place is the live transition: the count goes from 1 to 0 through a real send, and the very next press goes to purchase.

The new test needs the same 1.3 s recording as the existing one. Copying the reflection-and-write block would give two places to fix if the records path or the field name changes, so I am moving it into a private static helper, recordASecond(voice, record), and having both tests call it. I am not faking the count locally on the client. Setting BottleArea.counts(server.store, guest).voice to 1 on the server before the activity is built means the screen loads a real count, and the send really spends it. That tests the path a user takes.

There are edge cases around timing. The test waits for login and for the count to read "1" before recording. It waits for "0" before the second press, so the press cannot race the send's response. On ACTION_DOWN I assert that the button text stays "按 住 发 语 音". Any recording state would probably change the label, so this is how I check that no recording starts. On ACTION_UP I assert that the latest dialog is a PayDialog and that it is showing. That checks the purchase after the release, though nothing checks that the press opens no dialog.

So the test should lock in three things. The displayed count goes down to zero through an actual send. The button does not enter recording with zero cards. Releasing it opens the purchase dialog. Whether the activity already behaves this way still needs a look when the test runs. If it fails, the fix belongs in VoiceBottleActivity's touch handling or in how it refreshes the count after a send, not in the test.